When an organization is added, the request built from the add-organization form names its fields differently from the form itself. The form has organizationName, juridicalAddress, actualAddress, correspondentAccount, bic and needToSwitchAfterAdd. The request calls these name, legalAddress, postalAddress, corAcct, bicBank and setActive. That mismatch makes the form-to-request mapping hard to read and easy to get wrong. The request's fields should use the same names as the form.

Today toAddRequest and mergePerson both build an AddJuridicalPersonRequest and translate names along the way. organizationName becomes name, juridicalAddress becomes legalAddress, and the chosen actual address becomes postalAddress. correspondentAccount becomes corAcct, bic becomes bicBank, and needToSwitchAfterAdd becomes setActive. The values themselves are fine. toAddRequest uses juridicalAddress for the actual address when isAddressEquals is set, and it sends kpp only for OrganizationType.JURIDICAL. mergePerson prefers the non-blank fields of the JuridicalPerson and otherwise falls back to the form, and it uses pickAddress for the actual address. The only trouble is the renaming, which hides which form field feeds which request field.

I'm renaming the request's constructor parameters to match the form and leaving every value expression as it is. I considered adding a small adapter instead, but that would keep two vocabularies side by side, which is the very thing to get rid of. inn, kpp, ogrn, giro and bankName already match and stay as they are. JuridicalPerson keeps its own name and legalAddress, because it is a different model.

AddJuridicalPersonRequest is defined in another file, so its properties have to be renamed there too. If it is serialized for an API, I probably need serialization annotations that keep the old wire keys, or else the backend contract has to be checked. Any other places that construct or read this request need a look as well. A test should check that both builders put each form field into the matching request field. It should also cover isAddressEquals, kpp being dropped for non-juridical types, blank person fields falling back to the form, and, if JSON is involved, that the serialized keys are unchanged.